Live streaming can start without the RTC engine being prepared. The decision to prepare it rests on a persisted "stream live init success" flag, and that flag can be stale from an earlier app process. The engine must be ready on every launch, whatever the stored flag says.

In setupNERtc, engine preparation via RtcEngineGuard.ensureReady only runs when AppSpUtils.getNerctStreamLiveInitSuccess returns false. That value is persisted, so it can outlive the process that wrote it. After a restart it may still read true from a previous successful setup. In that case the guard is skipped and the fresh process goes on to configure microphone, camera and beauty on an engine nobody prepared in this process. The root cause is tying a per-process need to cross-process storage.

The comment I'm replacing only says the engine is prepared when the stored flag reads false; it does not describe RtcEngineGuard as preparing the engine once per process, so whether calling it unconditionally is idempotent is not shown. That still needs a check in the guard itself before I rely on it. Given that, I'll drop the flag check and call ensureReady every time rather than trying to reset or invalidate the stored flag. I'll leave the standalone flag read at the top alone and only reword its comment, since it discards the result. A test should start with the stored flag set to true and assert that the engine is still prepared. It should also confirm that calling setupNERtc twice in one process prepares the engine once.